The equals method on ConnectError is hard to read. Its locals carry misleading names: "proxy" holds this object's value, "param_Code" is reused to hold the message, and "param_Cause" and "a_cause" are backwards. Rename them so each name says which object and which field it holds, with no change in behaviour.

Today equals casts the other object to ConnectError as "b". It then compares code, message and cause in turn. Each is null-checked first and then compared with equals, and the method returns false on the first mismatch. The local names do not match what they hold. "proxy" holds this object's code and then its message, even though the class implements go.Seq.Proxy, so the name suggests something else entirely. "param_Code" holds the other object's message on the second pass. "param_Cause" is actually this object's cause. That makes the method easy to misread when checking for symmetry or adding fields.

I'll rename to that, thisValue/thatValue for the String fields and thisCause/thatCause for the Exception. I'll keep the exact comparison order and the null handling. A null code or message on one side alone gives false, and both null counts as equal. Reusing one pair of String locals for code and message is fine once the names are neutral. Behaviour must stay identical, so a test should check equality when code, message and cause are all equal or all null. It should also check inequality when any one field differs or is null on just one side.